The constructor of AdsComponentImpl that wires up the ad providers is cluttered with double casts of the form (ai1<Something>) (ai1) on many provider assignments. They add nothing the compiler needs, hide the real structure of each "wrap in uh1 unless it already is one" step, and turn every line into a long run of generic noise that is hard to review. I want these assignments to read plainly while keeping exactly the same wiring: the same factories, the same wrapping decisions, the same arguments and order, and the same runtime behaviour.

Right now the constructor builds each provider in one of two ways. Some factories are checked with (Object) factory instanceof uh1 and, if they are not already a uh1, are wrapped in new uh1<>(factory). Others, such as the overlay-backed listeners built from adOverlayProvider, are stored directly without wrapping. In both styles, many assignments first cast the factory to raw ai1 and then to a parameterised ai1<...>, for example ai1<kf0<gc0>> for configProvider, ai1<View> for viewProvider, and ai1<Set<kf0<oc>>> for adSignalListProvider.

Those double casts do no real work. The factory classes (e80, w60, x60, h50, m2.d_2, zg0, oa0, lz, i50, g90, k90 and the rest) are probably declared against raw ai1, so assigning one to a field of type ai1<X> is already allowed as an unchecked conversion. The intermediate (ai1) cast only widens to the raw type, and the outer cast then narrows it back to the parameterised type the field already has. At runtime both are no-ops because of erasure. They do not change which object ends up in the field.

So I plan to drop the double casts and assign the factory, or the conditional expression, directly. Within the conditionals, the (Object) cast before instanceof stays. It is still needed because the static type of, say, e80 is probably not related to uh1, and a direct instanceof on it may not compile. The uh1 wrapping decision itself does not change either. Every provider that is wrapped today stays wrapped, and those stored bare today, including trackerProvider, clickProvider, viewProvider and the overlay listeners, stay bare. This matters because uh1 appears to memoise the value it produces, so wrapping or unwrapping one of them would change object sharing across the graph. I also leave the (ai1) executorProvider argument to u70 alone. That argument cast is about matching a constructor parameter, not about a field assignment, and it is outside what I want to touch here.

One thing I need to check is how the conditional behaves once the casts are gone. A reference conditional in an assignment context is a poly expression, so each branch is checked against the field's type on its own. The bare factory branch needs the unchecked conversion, and the new uh1<>(factory) branch lets the diamond infer its type argument from the target. Both should be accepted. I should expect unchecked warnings where the casts used to hide them, which is acceptable, but the build must show no new errors. If any field is declared with a type the factory cannot convert to, the compiler will flag that line, and I keep a narrower cast only there.

Nothing else has to change. The comments about argument order, the twelve positional arguments to u70, and the counts in the ArrayList sizes all still hold, because the calls and the lists stay the same.

For testing, the main check is that the project compiles cleanly. Beyond that, a test on the built component should pin down the wrapping. Each provider that was wrapped should still be a uh1 and return the same instance on repeated a() calls. trackerProvider, clickProvider and viewProvider should not be uh1 instances, and they should reach their factories directly on each call. The overlay-based listener providers should still be the plain h50, oa0 and lz factories holding adOverlayProvider.